The category grid on the home screen no longer fits the screen that hosts it. The screen now keeps several of its shared selection values as optional: the active card starts with no value, and country, category, language, last selected item and highlighted item may also be empty of a value. The grid tile still expects plain non-null text states, so it cannot be wired into that screen. Category tiles should accept those optional states and use the same click handling as the rest of the screen, keeping today's focus and sizing behaviour.

Today `CategoryGridItem` takes `activeCardId`, `country`, `category`, `language`, `lastSelectedId` and `highlighted` as `MutableState<String>`. It also declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. The new `TvApp` screen creates states such as `mutableStateOf<String?>(null)` for `activeCardId` and `mutableStateOf<String?>("")` for the filters, so those states cannot be passed in. The sibling items, `LanguageTileItem` and `ChannelListItem`, are getting the same change to `String?`, so the category tile has to match them. `section`, `query`, `homeFocusId` and `focusPending` keep their current types.

I am also dropping the composable function-type supertype and making `invoke` a plain `@Composable operator fun`, the same as the other item classes. Having a class implement a composable function type is probably fragile with the Compose compiler, and an explicit `invoke(scope, index)` is clearer. The cost is that call sites can no longer pass the object where an item-content lambda is expected. Every place that builds a `CategoryGridItem` still needs a look, and those places must call it from a lambda. The click action changes from `CategoryTileAction` to the screen-level card click that takes the same arguments in the same order. I still need to confirm that it accepts the nullable states.

The focus rule stays as it is. A tile takes `homeFocus` when its id equals `homeFocusId`, or when it sits at index 0 and no card matches. The TV height and the 1.6 aspect ratio also stay as they are. A null `activeCardId` or `highlighted` should simply mean that nothing is active. A test should check three things: that the first tile still takes focus when the focus id is stale or empty, that tapping a tile updates the shared states starting from null, and that the tile shows the correct count for its category.